The favourites page does not behave like a favourites list. "Clear favourites" appears to do nothing. Deleting a row seems to act on the stored entry rather than just unfavouriting it. "Play all" may read the wrong set of entries. After a load that returns nothing, the empty placeholder does not appear. A reload can briefly leave the list showing rows that are already gone. Selection mode, the toolbar and the row flags for edited and noted entries also need to keep working. The page should act only on favourites and keep its list, title and empty state accurate.

Right now the favourites fragment calls database methods that don't fit a favourites page. `playAllWithTts` asks `database.getItemIds(-1, 2)` for its keys. `deleteItem` calls `database.deleteEntry(itemId, false)`. The "clear" confirmation only calls `database.getLastId()` and then clears the local list when that is above -1. So nothing is ever removed from storage, and the page probably repopulates on the next load. The fixes are `getFavoriteItems`, `clearFavorites` and `toggleFavorite`. For the toggle, I'll treat a result equal to `DatabaseHelper.FAVORITE_REMOVED` as success (1) and anything else as 0. That way the existing `newId > 0` branch still gates the selection update, the host notification and the analytics. I still need to check how `toggleFavorite` reads its `false` argument, so that it never re-adds a favourite by accident.

The rest of the file uses names that are hard to follow: `c.a.o.b`, `actionMode.p(...)`, `actionMode.a()`, `host.u().t(false)`, and a cast to `androidx.appcompat.app.e_2` with a `C(...)` call. I'll move to the real AppCompat API. That means `ActionMode` and `ActionMode.Callback`, `startSupportActionMode` on `AppCompatActivity`, `setTitle` and `finish`, and `getSupportActionBar()` with `setDisplayShowCustomEnabled` and `setDisplayShowTitleEnabled`. The callback methods become `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`. The history fragment makes the same move, so the two pages stay aligned.

Several collaborators have renamed members, and this file has to follow them. `RecordItem` now uses `id` instead of `key`, `edited` instead of `marked`, and `hasNote` instead of `highlighted`. `HistoryHost` uses `setSelectionMode`, `refreshToolbar` and `removeFavorite` in place of the older selection, menu-refresh and remove calls. `BookmarkDialog` now takes an `OnSavedListener` with `onSaved`. When an item is added I'll stop stamping `addedAt` locally. That timestamp probably belongs to storage now, but I should confirm `RecordItem` no longer carries it before dropping the line.

Two display bugs are unrelated to naming. First, `reload` and `reloadItems` clear `items` without telling the adapter. If a layout pass runs before the new data arrives, RecyclerView sees a shorter list than it was told about. That can show stale rows or trip its consistency check. Calling `notifyDataSetChanged` right after the clear, guarded by an `adapter` null check, keeps the two in step. Second, the load callback sets `canLoadMore` but never refreshes the empty view. I'll call `updateEmptyView(items.size())` at the end of that callback so a zero-result load shows the placeholder.

Some edge cases need care. `deleteItem` with `updateSelection` must still remove the id from `adapter.getSelectedItems()` and retitle the action mode. Retitling finishes the mode when the count reaches zero. `finishActionMode` must null the field after `finish()` so a new selection starts a fresh mode. In the clear handler, `items.size()` is read before the null check on `items`. I'll leave that ordering alone here but keep it in mind.

Tests should cover these points. Clearing favourites must actually remove them from storage, so the list stays empty after a reload. Deleting one row must unfavourite it and call `host.removeFavorite` with this page's id. It must also drop the row and decrement the action-mode title. An empty load must show the empty view. The edited and note flags must toggle on the right row when looked up by id. Starting and ending a selection must show and hide the contextual bar, and `setSelectionMode` must be called with true and then false.